Comparing two UrlScope objects with equals throws a NullPointerException when the first scope has no host. A scope without a host should be a valid value, so equals should handle a null host the same way it already handles a null baseUrl or path.

Right now UrlScope.equals only compares fields when the objects are not identical. For a different UrlScope it compares baseUrl and path through ObjectsUtil.objectsEqual, but it compares host with this.host.equals(scope.host). The comment there even says equals needs a non-null host. So when this.host is null, equals throws instead of returning false or true. When only the other scope's host is null, the call just returns false. The asymmetry comes from using host.equals directly.

The fix is to compare host through ObjectsUtil.objectsEqual too, which matches the other two fields, and to update the comment. I'd rather not add a special null guard just for host. hashCode probably also touches host, so it needs a look to confirm it tolerates null and stays consistent with equals. A test should check that two scopes with null hosts and equal baseUrl and path are equal, that a null host is not equal to a non-null host in either order, and that none of these comparisons throws.